The activity's list-setup helpers have inconsistent names. The list fragments call setupGridRecycler, setupHorizontalRecycler, setupLinearRecycler and attachRecyclerView, which makes the API hard to follow. The Discover screen should use the consistently named list-setup calls so that its grid and horizontal top list are set up exactly as before.

FragmentDiscover configures its main grid through mActivity.setupGridRecycler with two columns, a divider drawable and null. In the top-list section it configures topList through mActivity.setupHorizontalRecycler with the same divider. Across the fragments, the activity helpers are being renamed to a single "setup…List" family: setupVerticalList replaces setupLinearRecycler and attachRecyclerView, setupGridList replaces setupGridRecycler, and setupHorizontalList replaces setupHorizontalRecycler. Once the old names are gone, this file has to move to the new ones or it won't compile. I'm changing only the method names. The arguments stay the same: the column count of 2, dividerDrawable, and the trailing null. I'm leaving the padding and background calls alone.

I still need to check that the activity's new methods have the same parameter order and behaviour as the old ones, since I'm assuming nothing about them beyond their names. The main test is that the project builds. After that, the Discover screen should still show a two-column grid with dividers and padding, and a horizontal top list.